The subscription detail screen still uses the old billing library's query callback and the old seller and plan methods. The project is moving to the new billing client, so this presenter has to follow. Otherwise it stops compiling, or keeps pulling in a dependency that is being dropped. The screen should behave exactly as it does now after the switch. It should show the same per-month text, total price, struck-through original price, discount label and period count for each plan type. It should also re-query subscriptions when the yearly plan has no product yet.

The presenter reads everything through ProxyManager.getSeller(). It looks up a PricingPlan by type with getSubscribeByType. It fills the view with getMonthAveragePrice for the headline text and getTotalPrice for the total. It compares getTotalPrice(true) with getTotalPrice(false) to decide whether an original price is worth showing. It also starts a "subs" query with an anonymous QueryCallback from the app.base.billing.core package. The billing library is being replaced, and the seller and plan API now go by different names. The old import and method names are what tie this file to the outgoing library.

This is a mechanical migration, not a redesign. I swap the import for ProductQueryCallback from the new client package and call getPlan(type) where getSubscribeByType(type) was. The price calls map one to one: getMonthAveragePrice becomes getPriceText and getTotalPrice becomes getPriceFormatted, and the boolean argument is passed through unchanged. I could add a small adapter that keeps the old names on top of the new plan, but the sibling presenters and the holiday banner presenter are moving to the same new names. A shim would just leave two vocabularies in the codebase. I also update the Javadoc on checkYearSubscribeLoaded so it names getPlan(3) rather than the old method.

The calls keep their old null handling. bindSubscribe guards against a null plan. checkYearSubscribeLoaded, getOriginalPriceText and getSubscribeDays dereference the result directly. Whether getPlan can return null for types 1 to 3 under the new client still needs a look, because the documented assumption was written against the old seller. The discount label logic stays as it is, built from getMonthlyDiscount when it is greater than zero. I have to be careful not to cross the two price methods. The per-month text goes to setSubscribeText and, with true, into the original-price text. The total goes to setSubscribeTextTotalPrice and into the equality check. Swapping them would still compile but show wrong prices.

Other callers of the same seller methods need the same renames, such as the other subscription presenter and the holiday banner presenter. Anything else importing from the old billing package probably needs attention too. A test should fake a seller whose plans return distinct strings from getPriceText and getPriceFormatted. It should then assert which string reaches each view setter. It should check that getOriginalPriceText returns empty when the plan is unavailable or when the two formatted totals match, and the true-flag price text otherwise. It should also check that a yearly plan without a product reports false to onLoadedSubscribe and issues a "subs" query.